The preference manager still calls the old search-history, browsing-history and search-notification helpers, which have been replaced elsewhere in the app. Because of this, the file no longer lines up with the current code. Clearing search history and viewing history on exit, and refreshing the notification-bar search when it is turned off, should keep working through the current components, so user data is still cleared and the notification stays accurate.

Today YBrowserPreferenceManager imports SearchHistoryManager and calls SearchHistoryManager.deleteAll(context) when exitDeleteSearchHistory is set. It calls HotHistoryManager.getInstance(context).deleteAll() when exitDeleteViewHistory is set. In the branch that writes YBrowser_NotificationSearchEnable as false, it calls SearchWidgetNotifier.update(context). Those helpers have been superseded, so I point each call at its current counterpart: SearchHistory.clearAll(context) for search history, BrowsingHistoryManager.getInstance(context).clearAllHistory(context) for browsing history, and QuickToolSearchNotifier.updateNotification(context) for the notification. I also fix the imports to match. I keep the call sites and their conditions unchanged rather than moving the clearing logic, because the exit flow and the event posts around it are fine as they are.

BrowsingHistoryManager is not imported, so I still need to check that it lives in this package, or add an import. The preference write is asynchronous while the notifier runs right after it. I need to confirm the notifier does not read a stale enable flag. A test should check that both histories are empty after exit with the flags set, and that the search notification goes away once the option is disabled.